When a caller queries this content provider without naming any columns (a null projection), the query crashes instead of returning data. It should return every supported column, as Android callers usually expect. The MAC address lookup also leaves the stream reader open and never cleans up the shell process it starts. Repeated queries can leak resources, so both need to be released every time.

QueryMethod.query passes the columns array straight into the MatrixCursor constructor and then into getColumnValues. A null projection is the normal way a client asks for "everything", and here it probably fails in one of those two calls. I'll substitute a fixed array of every column name that getColumnValues knows: GET_SMART_CARD_ID, IS_SMART_CARD_IN, GET_DONGLE_TYPE, GET_MAC_ADDRESS, GET_APK_LANGUAGE and GET_CHANNEL_LIST. I'll check that list against the names getColumnValues actually handles, since any name left out would silently never be returned. Doing the substitution at the top of query keeps the cursor and the row values working from the same array.

For the MAC address, readFromStream returns early as soon as a line contains "HWaddr". So the close has to go in a finally block around the loop, or the early-return path still leaks the reader. In getMacAdress I'll initialise process to null and destroy it in a finally block guarded by a null check, because exec can throw before process is assigned. Tests should cover a null projection yielding a single row holding every column. They should also confirm that an explicit projection returns only the requested columns.